Parsing site basic configuration crashes with a NullPointerException when a packet frequency sync or packet time sync entry has no PacketFrequencySyncRefId or PacketTimeSyncRefId attribute. Such entries should still be parsed, with the reference ID left empty, so that one optional missing attribute doesn't abort processing of the whole site configuration.

In SiteBasicParserHelper, the frequency-sync branch reads packetFrequencySyncRefId from attrNameValueMap using the lowercased attribute name, then keeps only the text after the last '-' by calling substring with lastIndexOf('-') + 1. The time-sync branch does the same with packetTimeSyncRefId. When the attribute is absent, the map lookup returns null and the substring call throws immediately. When there is no '-', lastIndexOf returns -1, so substring(0) keeps the whole value and that case is already fine. Only null is the problem.

I'll wrap each trimming step in a null check and let the variable stay null. The neighbouring lookups such as ptpDomain already pass values through without trimming, so null here matches how those optional fields behave. I could substitute an empty string default, but that would change what later code sees for a missing attribute. How the null is used further on still needs a look. Tests should check that a missing ref ID no longer throws and yields null, that "X-7" still becomes "7", and that a value with no dash stays unchanged.